The mission speed setting widget shows its speed value according to the device language. On phones set to a language that uses a comma as the decimal separator, such as German or French, the box shows "8,0" instead of "8.0". The value then probably cannot be read back correctly when the user edits or confirms it. The speed should always show with a dot decimal point, whatever the device locale.

In MissionSpeedSettingWidget the speed text is written in three places: the seek bar's progress callback, the handler that clamps a typed value to between minSpeed/10f and maxSpeed/10f, and updateValue. All three call String.format("%.1f", …) with no locale, so they use the device default. Under a comma-decimal locale that gives "8,0". Scripts such as Arabic can also get non-ASCII digits. The text typed into inputSpeed is probably read back with a plain Kotlin float parse, which only accepts a dot. So a value the widget wrote itself could fail to parse or be misread, and the clamp and the onValueChange event would get the wrong number. I still need to check exactly how that read is done.

I could make parsing locale-aware with NumberFormat instead. But the parse is simpler to keep as it is, and it also has to accept what users type. Pinning the output to one fixed format is the smaller fix, so I'll pass Locale.US to each format call. Locale.ROOT would work too, but Locale.US is the common choice. All three call sites must change together, or one path would still write commas. The unit conversion and the progress math (formatSpeed * 10 - minSpeed) stay unchanged.

A test should set the default locale to Germany and check two things. updateValue with a speed that converts to 8 should show "8.0". Dragging to progress 70 with minSpeed 10 should also show "8.0".